Blend-mode calls throughout the game pass bare OpenGL enum numbers (770, 771, and in one place 1, 769). Readers have to know or look up what those numbers mean, and some sites explain them in comments while others don't. The blend factors should read as what they are, consistently everywhere.

In PromoDialogScene the dialog sprite is set up with `k()` followed by `a(770, 771)`, and `a` appears to take source and destination blend factors. 770 and 771 are the GL values for source alpha and one-minus-source-alpha, so this is plain alpha blending. The literal says none of that. The same pattern repeats in the other dialogs, overlays, bee hit areas and world backgrounds. Some of those sites carry comments spelling out the meaning. ParticleLayer uses 1 and 769, which means one and one-minus-source-colour.

I will replace each literal with the named constants from android.opengl.GLES20 and add that import. The values are identical, so rendering stays the same. I prefer the platform constants over defining project-level ones because they are the canonical names and need no new code. Once the names speak for themselves, the explanatory comments next to these calls become redundant, and I will drop them. No behaviour changes, so at most a test could check that the blend factors passed are still 770/771 and 1/769.